The character manager screen still calls forms of the rest of the app that have since been renamed. The character model, the recycler view holder helper, the settings store, dialog builders, the action sheet, analytics tracking, the spine editor entry points and the character-creation entry have all been renamed or reshaped, but this screen still calls the old forms. It should build against the new forms and behave exactly as before: the same options sheet, the same last-public and main-character rules, the same sorting by drag, draft recovery, analytics events and result handling. Nothing the user sees should change.

Today this activity lists the user's characters, shows an action sheet for each one, lets the user reorder them by dragging, offers to restore an unsaved spine draft, and asks for confirmation before leaving with unsaved sort changes. Every one of those paths calls something that has since moved. The model is now `CharacterInfo`, the view holder type is `ViewHelper`, settings live in `AppSettings2`, with the flag spelled `showSetAVAPublicNewFlag`, and dialog builders use the plain `show`, `setCancelable`, `setCanceledOnTouchOutside` and `setOnCancelListener` names where this file still has the numbered variants. The rest of the codebase is being moved to these names in the same sweep, so this file is one piece of a wider alignment and not an isolated fix.

I want the smallest change that keeps behaviour the same. For the model, I import `CharacterInfo` under the alias `Character`. That leaves every signature in the file readable as it is, including the options sheet, the adapter delegate and the drag tag cast. Renaming the type everywhere in the file would only add noise. The other renames are mechanical. The action sheet's parameter and property become `disabled`. Tracking becomes `BiTracker.trackEventWithParams` with the same event names and pairs. The share entry becomes `CharacterShareActivity.start`. The editor's keyword argument becomes `actionEvent = "like"`, and its result hook becomes `handleImportResult`. I keep request code 1005 unchanged in every place that uses it, because `onActivityResult` only accepts that code.

Two spots are less mechanical. The "add" tile, the one with an empty `characterId`, starts character creation directly. Instead it will go through `CharacterManagerSupporter.proxy.showPermissionDialog` with the same context proxy and fragment manager. The new entry probably shows the permission step before creation, and I still need to confirm that this matches the intended flow. The other spot is the list-change stream, which calls an operator named `q` with 100 milliseconds. That name is unclear. Given the arguments and the comment about waiting for child 1 to be laid out, the evident intent is `debounce`, so I name it that way.

The `when` over `PageRequestStatus` has to be exhaustive over the sealed type, so it needs an `Idle` branch. Idle means no request is in flight, so nothing should happen, and the branch is empty. I must not confuse this with a load failure, which still shows a toast and logs. For image sizing, the width argument to `DisplayUtils.dpToPx` now takes the screen-width third as a float, the same way the height argument already does. That keeps both arguments the same type; I'll take a look at whether the value is identical to the integer path or is now kept fractional.

The gating logic must survive untouched. "Set as main" is disabled when the character is already the main one. "Delete" is disabled when the character is main, or when it is public and `publicCount < 2`. "Set as private" will read `item.disabled` and shows the at-least-one-public toast when fewer than two characters are public. "Set pose for likes" clears the bubble flag before it opens the editor. Declining or cancelling draft recovery still deletes the draft. Drag still enables `layout_character` on selection and disables it in `clearView`.

A test should check that delete and set-as-private stay blocked for the last public character and for the main character. It should also check that tapping the add tile reaches the creation entry, and that sharing sets `refreshOnResume`. Further checks: a result carrying `extra_character_id` triggers a refresh, a page in the Idle state neither toasts nor crashes, and the back-press dialog still appears only when the sort has changed.